When a one-way portal pair seals after its owner crosses back, the pair should close exactly once: one close sound at each end, and both ends gone when the closing animation finishes. Right now an end can reach its last closing tick and then be sent through a second, fresh close. That replays the sound and keeps the portal around longer than it should.

Sealing calls closeEnd on both ends and stores the pair with a closeTick 24 ticks ahead. When the tick handler reaches that closeTick, it drops the pair. Pair removal probably routes the ends through closeEnd again. There, closeAlreadyScheduled only holds while getLifetime() is strictly greater than ageTicks(). On an end's final closing tick the two are equal, so the guard fails. The end gets a fresh 24-tick countdown and a second close sound, and it outlives its pair. The fix is to make the guard inclusive (>=), so a portal on its last tick keeps its countdown. I also move the sealed pair's closeTick to 25, one past the ends' last closing tick, so the pair is removed only after the ends are gone.

I prefer this to muting the sound on a repeat close, because that would hide a real second close and a lingering entity. The existing one-way test should capture sounds only after firing the pair, so opening sounds don't count. It should then run the close duration and assert that both ends are removed and that exactly two PORTAL_CLOSE sounds played.